The create-inventory screen misbehaves after failures. When a server call returns an error, the waiting dialog can stay on screen. After one failed step the form controls stay disabled, so the user cannot retry. The detail-header callback crashes on a null response. A failed "load more" skips a page on the next attempt. The fragment also stays subscribed to events after it is destroyed. Errors should leave the screen usable and consistent: no stuck dialog, controls re-enabled, no crash, no skipped pages, and no leaked subscription.

Several callbacks in CreateInventoryFragment handle failure badly. In the save/create result handler, the else branch only shows a toast and never dismisses the waiting dialog. In the handler that navigates with PageRequest(444) on success, the failure branch calls setControlsEnabled(false), which locks the form after an error instead of releasing it. In showDetailHeader, the guard is `res == null || code != 0`, but the body then calls res.getBody() for the toast, so a null res throws a NullPointerException.

My fix is to dismiss all dialogs in both failure branches and enable the controls in the second one, matching what showError already does. In showDetailHeader I only show the toast when res is non-null. I keep the early return. For pagination, showError currently finishes the refresh and load-more without undoing the page increment. I assume the increment happens before the load-more request, which still needs checking. If the layout is in RefreshState.Loading and pageNo is above 1, I decrement pageNo so the retry asks for the same page. I check the state before calling finishLoadMore, because finishing changes the state. A failed pull-to-refresh leaves pageNo untouched.

onDestroy never unregisters from EventBus. I am assuming the fragment registers elsewhere, which also still needs checking, so I unregister before super.onDestroy(). If registration is conditional, I should guard the call with isRegistered. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a null detail response does not crash; the controls are enabled after the failure path; and no events reach the fragment once it is destroyed.